In AutoLoanActivity, `ActivityAction` is imported under the alias `ActivityClickListener`. Anyone searching for the real class misses this use, and readers may expect a click listener. The file should refer to the handler by its real name, with no change in behaviour.

When the calculate button is hit and an interstitial is due, AutoLoanActivity passes `ActivityClickListener(this, CODE_NONE)` as the callback to `b_2.j().q(...)`. That name is only an import alias for `app.autoloan.handlers.ActivityAction`. The alias suggests a listener type that does not exist, and it breaks searching by class name. The same cleanup is going on elsewhere: `ActivityOutcome` in MortgagesCallbacks and the `DialogHelper` alias of AppHelper in BusinessLoanClickHandler are being dropped, along with unclear local names like `iRate`, `termRate` and `p1`.

The fix is to import `ActivityAction` directly and use that name at the one call site in this file. Renaming the class itself would touch every user for no gain. The constructor arguments and the `calculate()` branch stay as they are, so behaviour is unchanged. I should check that nothing else in this file still uses the alias and that no other `ActivityAction` is imported here. A successful compile is the real test. An existing test of the interstitial path should still pass without changes.